The file and hashing helpers are called under several near-duplicate names: two spellings of "does this file exist", two names for hashing a file, two for reading an asset, two for writing text. Callers pick whichever they remember, which makes the code hard to read and search. Each operation should have one name, used the same way by every caller.

In this class, `TranscodeStep` checks `FileUtils.isFileExist` before starting the `videoTransformer` and again for `dstPath` in `onTransformFinish`. It also sets `uploadInfo.taskId` from `Md5Util.hashFile(dstPath)`. Elsewhere the same checks go through `isFileExists`, and file hashing goes through `hashFileContent` as well as `hashFile`. I am settling on `FileUtils.exists` and `Md5Util.getFileMD5` as the single names. I will switch every caller over rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The same pass covers the read-asset and write-text helpers in other classes, and the progress dialog helper.

The risk is in the hash. Task ids are persisted and looked up later, for example through `getUploadBurstInfo(taskId)`. So `getFileMD5` needs a look to confirm it returns exactly the string `hashFile` and `hashFileContent` did, including letter case and padding. If it does not, existing rows stop matching. How `exists` treats a null or empty path against the old helpers also needs checking, because the missing-source branch relies on it.

A test should pin down three things. Hashing a fixed file gives a known digest. A missing `dstPath` still routes to `onError(-1)`. A missing source file still skips `start()`.